Starting a level or drawing the game screen can fail with a null-array error, and the direction pointers over targets never appear. The pointer drawing reads a ten-entry array that nothing seems to fill, and the five-slot arrays for slot actors and their current targets start out null, so anything that indexes them before a fresh array is assigned breaks. The level-start loop over the five slots also needs checking that it calls the right per-slot reset. The game should start cleanly and draw a pointer for each entry in the ten-slot target list.

Right now drawGame loops n from 0 to 9 over a static Sprite2 array called pointers. It skips null entries and, for the rest, switches on getPayloadHigh to pick frame 151 or 158 plus Sprite2.frameSlot and a transform, with directions 0 and 4 moved one pixel right. pointers has no initializer. As far as I can tell nothing else writes to it, which would make the first pointers[n] read a null dereference. If something does assign it, it is a second list that is never kept in step with the real targets, so no pointers would show. I still need to search the project for any write to pointers before I drop it.

The data drawGame actually wants is already there. actors2 is documented as the ten-slot target list, with null marking a free slot, and aimAtNearestTarget scans it. Its size and null convention match the pointer loop exactly, so I will point the loop at actors2 and delete pointers. I will not add code to copy targets into pointers, because two arrays holding the same pieces would drift apart, and the loop already handles nulls the same way. The per-direction frame choices, offsets and transforms stay exactly as they are. I will also add a note to actors2 saying drawGame draws each entry, so that whoever next changes the list knows the drawing reads it. I still need to check where actors2 itself is allocated. If it can also be null when drawGame runs, the crash just moves to a new line.

actors and currentTargets are both per-slot arrays, indexed by the five slots that the level-start loop walks with i from 0 to 4. Neither has an initializer. The level-start reset runs over those slots, so anything it calls that writes actors[i] or currentTargets[i], or startAttack comparing picks against other busy slots, would hit a null array. I will give both arrays a size of 5 at declaration. The comment on actors says other classes in the package may replace the array or its elements. That stays true, and an allocated five-element array with null Actor elements still fits what the comment describes.

In that same level-start code the loop calls resetUnit(i). My reading is that the reset meant for a slot, which clears its actor and target, is resetSlot. So I will call resetSlot(i) for each of the five slots. Before I switch it I need to check what resetUnit does and whether anything else calls it, so that I don't drop a side effect another caller relies on.

Edge cases. The pointer loop's bound of 10 has to stay no larger than the length of actors2, wherever it is allocated. The slot loop's bound of 5 matches the new array sizes exactly, so any other code indexing actors or currentTargets with a slot number of 5 or more would now fail with an index error instead of a null error. Also, any code that replaces actors with an array shorter than five would break the reset loop. A direction outside 0 to 7 still draws nothing.

Tests should cover three things. First, drawGame runs with actors2 all null and with a mix of null and filled entries, drawing one pointer per non-null entry with the expected frame base and transform. Second, the level-start path runs without a null error on a fresh class state. Third, after it runs, all five slots of actors and currentTargets are cleared.